The news list adapters name each row's item `feedBackBean`. The name looks copied from a feedback screen, although the item is a `NewsAndActivityBean`. This misleads anyone reading the adapters. The local variable should get a name that says it is a news item, and behaviour must not change.

In `NewsSimpleAdapter.getView` I cast the item at the position to `NewsAndActivityBean` and store it in a local called `feedBackBean`. I then read its title and creation time into the holder's views. The creation time is formatted with `CommonUtils.formatDateString` using style 1. The name has nothing to do with feedback, so it probably came from copying another adapter. `NewsMultiTypeAdapter` has the same naming in `getItemViewType` and `getView`, so I rename it there too. That keeps the news adapters consistent, which is better than fixing one file and leaving the other as it is.

I am choosing `news` because it is short and matches the bean's purpose. A fuller name like `newsBean` would also work, but it adds little. This is a local rename only. The cast, the holder reuse and the date format style stay the same, so the rows should look exactly as before. No new test is needed beyond checking that the code compiles and that rows still show the title and the formatted time.